Two shared helpers used by the live-room view holders have names that no longer say what they do. ZegoStreamManager is the manager that binds and releases play handlers on the Zego engine. MultiLinkMicHolder is the multi-seat mic panel shown over a room. Both names are vague or read like something else, which makes the play and push holders harder to follow. The two classes should be renamed to names that describe their roles. Every place that uses them, including this play-side holder and its header comment, should use the new names with no change in behaviour.

The play-side holder uses both helpers directly. The multi-seat panel is kept in the `multiLinkMicHolder` field. `createMultiView` builds it with the context, `multiContainer` and a seat count, then calls `addToParent` and `subscribeLifecycle`. A null field means no panel is shown. The stream manager singleton is used in two ways. `bindPlayEngine` runs in `setStreamId`, with either the real stream id or the `normalMode` key depending on `audioEnabled`. `removePlayHandler` runs during teardown, in `switchRoom` for the cached room id, and in `stopPlayback` for the address stored in `CommonAppConfig`. The class comment at the top also names the manager.

Nothing is broken at runtime. The problem is readability. "Stream manager" is generic and does not say that it manages push and pull handlers. "Holder" makes the seat panel sound like a RecyclerView view holder, but it is really a view that owns the mic seats. I am renaming both classes, to ZegoPushPullManager and LiveSeatsView, rather than adding wrappers or aliases, because two names for one class would make things more confusing. Since this is a pure rename, the field name `multiLinkMicHolder` and its comment can stay as they are, which keeps this step small.

The main risk is a half-finished rename. The classes themselves get new names, so every reference has to move together, or the build breaks. In this holder that means the field type, the constructor call in `createMultiView`, both `bindPlayEngine` branches including the static `normalMode` reference, and all four `removePlayHandler` call sites. The header comment should also be updated so it does not point at a name that no longer exists. The push-side holder, LivePushZgViewHolder, needs the same edits for its `multiLinkView` field and the constructor in `setupMultiLinkView`. Its setup calls `init`, `attach` and `setSeatHandler` should keep working unchanged. Other users of either class elsewhere in the project still need to be searched for. That includes reflection, proguard rules and any XML layouts that might name the seat view by its fully qualified class name.

Behaviour must stay exactly the same. The keys passed to `bindPlayEngine` and `removePlayHandler` keep the same values. The `audioEnabled` branching stays as it is. The order in `stopPlayback` stays the same: log out of the room, remove the handler for the stored address, then clear the address. The sound-level monitor still stops only in the non-audio path. None of these calls change, only the class they are made on.

For verification, the main check is that the project compiles cleanly with no remaining references to the old names. Beyond that, a test around the manager should confirm that binding a play handler under a stream id or `normalMode` and then removing it under the same key still leaves no listener behind. The seat panel should still be created once per holder and dropped on release. A manual pass should cover joining a room, switching rooms and leaving. It should confirm that the loading and cover views still hide on the first frame and that the seat panel still appears for multi-mic rooms on both the play and push sides.